The action body page sizes and places its text box by asking the resource loader for bare integer IDs (7500–7503). Nobody can tell what those numbers mean or find every use of them. The lookups should use the shared named resource identifiers, as the rest of the stored procedure UI is moving to do, while layout behaviour stays exactly the same.

ActionBodyPage builds its ActionBodyTextBox from four resourceLoader.queryInteger calls. Keys 7500 and 7501 give the point's x and y, with fallbacks 5 and 7. Keys 7502 and 7503 give the width and height, with fallbacks 190 and 300. The page already implements LocalizedResourcesConsts, so I can use unqualified named constants for these keys. Sibling classes like EditBox, Datatype and GeneralPage are making the same swap, and EditBox also refers to its keys unqualified.

Only the key references should change. The numeric defaults, the trailing arguments (1, true, false) and the order of the call, after the page is sized and before setNewControls, all stay as they are. The one real risk is that a new constant does not equal the number it replaces, since that would quietly load a different localized value. The interface probably still needs the four STORPROC_ACTNBODY_* entries defined as 7500–7503. A test should pin those values and check that the text box's position and size are unchanged.